The splash screen's installed-apps loading is written against classes and methods with unclear single-letter names (d.a.b_2.j, .r, .k, .l, .n, d.a.g.a_2 and so on). Nobody can tell at a glance what runs on which thread, what the callbacks are, or how subscriptions are cleaned up. I want this loading code to read as ordinary RxJava: the work on a background thread, the results and errors on the main thread, and everything disposed when the screen is destroyed. The behaviour should stay the same, including the "error: " toast on failure.

Today loadInstalledApps builds a reactive chain from names that say nothing. d.a.b_2.j(true) starts it. .r(d.a.l.a_2.b()) is probably the subscribe-on scheduler. .k with an e_2 function does the package scan in apply. .l(d.a.f.b.a_2.a()) is probably the move back to the main thread. .n takes two d_2 callbacks whose method is called a. The resulting handle goes into a d.a.g.a_2 through d(...), and onDestroy calls e() on it. The shapes and call order fit RxJava 2 exactly. I can confirm that from how the other screens use the same types: MainActivity, ScanActivity and BaseActivity follow the same pattern, and ScanActivity's subscriber has a run() completion callback.

So I am renaming, not redesigning. The chain becomes Observable.just(true), then subscribeOn(Schedulers.io()), then map with a Function, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The field becomes a CompositeDisposable, adds go through add, and teardown goes through dispose. I could restructure the loader, for example with a Single or fromCallable instead of just(true) plus map. But that would change semantics while the goal here is readability. It would also drift from MainActivity's loadStoredApps, which moves in lockstep to the same just/map form, so I keep the shapes identical.

A few points need care. SplashActivity extends AppCompatActivity rather than BaseActivity, so it keeps its own disposables field instead of inheriting compositeDisposable. The null check in onDestroy stays. I use dispose rather than clear because the activity is ending and nothing should be added afterwards. The success Consumer currently has an empty body, and I leave it empty; whether the scanned list is used elsewhere inside apply still needs a look, but I am not touching apply's body. The error Consumer must still run on the main thread, because it shows the Toast. I leave iconAnimator and its i() call alone, since they are outside this work.

BaseActivity, MainActivity and ScanActivity change in the same way, and the build needs the RxJava 2 and RxAndroid artifacts available under their io.reactivex packages. Other callers of the d.a types probably exist and need the same treatment. A test should pin down three things. The package scan runs off the main thread. A thrown exception in apply produces the "error: " toast on the main thread. Destroying the activity disposes the subscription, so no callback fires afterwards.